The short-games DTOs still use the old "LanreRex" prefix, while the rest of the code base is moving to "SecretSanta" naming. The games list mapper, and the sibling mappers for members, wishes and users, should work against the renamed response and item DTOs. The naming should be consistent, and the mappers must keep compiling once the old classes are gone. Mapping behaviour must not change.

Right now ItemListMapper takes a LanreRexShortGamesResponse, reads its items as LanreRexShortGameDto, presizes an ArrayList to the item count (or 10 when the count isn't known), and adds each item's toModel() result in order. invoke casts its Object argument to the response type, so an argument of the wrong type fails at that cast. The response class is being renamed to SecretSantaShortGamesResponse and its item type to SecretSantaShortGameDto. Once that happens, the imports, the parameter type, the iterable's element type, the loop variable's type and the cast in invoke all have to follow, or this file stops compiling.

I'm only touching types, not logic. The loop variable is still called lanreRexShortGameDto. Renaming it is purely cosmetic, so I leave it and keep the edit narrow. The same mechanical swap applies to TagListMapper, ColorListMapper, CategoryListMapper, WishShortForMemberListMapper and NestedListMapper. Other references to the old names probably still need a look, for example Retrofit service signatures, DI wiring and tests. A test should check that mapping a SecretSantaShortGamesResponse returns one model per DTO in the same order, that an empty items list gives an empty result, and that invoke with the wrong argument type throws at the cast.